The icon extractor for NCSD, NCCH and CIA images leans on a scattered set of small helpers for three common jobs: failing a requirement check, closing a stream after an error without losing the first exception, and stripping trailing NUL padding from entry names. Each of these is spelled differently here than in the other files that do the same thing, and one of them has a name that says nothing about what it does. I want these jobs done through one shared, clearly named set of helpers across the project, so a reader can tell what each call does, with the extractor's behaviour unchanged.

The extractor validates a lot of header data. alignToBlock rejects values outside 0 to just below Long.MAX_VALUE - 62. The range check refuses offsets and lengths that would run past the file. The NCSD reader insists that the first word equals 8224. The CIA reader checks the record sizes, and the NCCH reader bounds the unit shift at 22, the content size, the section offset, and each file's size. On any failed check it calls ErrorLog.require("Failed requirement.") and then returns null or 0L, except in the range check, which has nothing after the call. The PNG writer and the icon reader wrap their streams in try/catch and call Closer.closeSuppressed before rethrowing. When the NCCH reader looks up a section entry, it decodes the 8-byte name and compares ly3.N0(str, '\0') with the wanted name.

None of this is wrong in itself. The trouble is the naming. Other files do the same jobs with ErrorLog.failRequirement, ErrorLog.failArgument, Checks.require and Closer.closeFinally, and ly3.N0 is unclear: only the nearby comment about NUL padding hints that it strips trailing NULs. I plan to route argument failures through one shared Errors helper. Argument failures go to Errors.illegalArgument, and boolean requirements elsewhere go to Errors.require. Closing on error goes to CloseableKt.closeFinally, and NUL stripping to StringsKt.trimEnd(str, '\0'). The sibling files are moving to the same calls, so the extractor should follow the same pattern.

I could instead keep thin local wrappers with better names. That would only add another layer of helpers when the aim is fewer. The standard Kotlin library functions already state their contract by name, so I am using them.

The part that needs care is matching behaviour. The old ErrorLog.require probably throws an IllegalArgumentException carrying the given message, and the new call has to do the same, with "Failed requirement." kept exactly. If it throws, the following return null and return 0L cannot be reached. I am leaving them alone, since they are outside this rename. closeFinally should close the stream and, when close itself fails, attach that failure as a suppressed exception on the original throwable, which is then rethrown. That is what the old helper's name suggests it did. trimEnd removes trailing NUL characters only, so "icon" padded with four NULs still matches "icon". A name with a leading NUL, or a NUL in the middle, still does not match, and I need to confirm that ly3.N0 treated those cases the same way. The charset i30.a and ByteArrays.copyRange stay as they are.

The file needs imports for kotlin.io.CloseableKt and kotlin.text.StringsKt. Every ErrorLog.require call site in the file moves over, including the size bounds check before the icon branch and the 14016-byte minimum inside it. The other files that use the old helpers are being updated alongside this one. Once nothing references ErrorLog, Closer, Checks or ly3 any more, those old helpers probably can go, but that needs a search of the whole project first.

Tests should cover four things. First, alignToBlock with a negative value, and with a value at the upper bound, throws IllegalArgumentException with message "Failed requirement.", while 100 still aligns to 128 and 64 stays 64. Second, an NCCH section entry padded with NULs is found by its bare name. Third, a header whose first word is not 8224 fails the same way as before. Fourth, when a write fails inside the PNG builder and close also throws, the exception that reaches the caller is the write failure, with the close failure attached as suppressed.